The pull-to-refresh header of this list view is meant to start hidden with no height and grow only as the user drags down from the top. Instead, the header appears at its full natural height as soon as the list is shown, so the refresh hint, time and arrow are visible before any pull. Please make the header really start collapsed, and make sure pulling down from the top of the list still opens it, including when the list already rests at its top with the header collapsed.

Right now initView inflates the header and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it straight to the list with addHeaderView. The comment says the header starts with no visible height, but that is not what happens. A list only treats a row's height as exact when it is greater than zero. A height of 0 gets the same treatment as wrap-content, so the header is measured freely and takes its full content height.

The fix I want is to keep the zero height on the header while not making it the row's own height. I'll wrap mHeaderView in a plain LinearLayout and add that wrapper as the header row. The wrapper has no fixed height and sizes to its child. Inside it, mHeaderView gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout does honour a zero height. I could instead start the header at a 1-pixel height, or hide the content with padding, but both leave a visible sliver or change what the height means. Wrapping leaves mHeaderView as the view whose height we change. setHeaderHeight and getHeaderHeight probably read and write mHeaderView's layout params. I still need to check whether either one casts to AbsListView.LayoutParams or otherwise assumes the header is the list row itself. The unused AbsListView import goes away.

A header row that really has zero height raises a second problem. The pull gesture in onTouchEvent only starts when getFirstVisiblePosition() is 0. With a zero-height row at position 0, the list can report position 1 even though it is fully scrolled to the top. In that case a downward drag would never open the header. So I'll move the check into a small helper. It accepts position 0, and it also accepts position 1 when there is at least one child and the first child's top is at or below 0. That means the first real row sits flush under the collapsed header rather than being partly scrolled off.

A test should confirm that a freshly laid-out list shows its first data row at the very top, with no header visible. It should also confirm that a downward drag from that state grows the header and moves it through the pull states. A drag while the list is scrolled so that the first data row is partly off-screen must not open the header.